The auto-valve main tab screen reacts to BLE notifications that are not its business. When a time-sync reply arrives, it shows its own "calibrated" or "failed" toast. It also forwards pass-through replies to the rest of the app. This couples the tab screen to features it does not own, and it can show a toast or deliver a payload twice when the feature's own screen also reacts. The main tab should only route version frames and parameter frames, and leave time-sync and pass-through replies to their owners.

The notification handler in AutoValveMainTabActivity checks incoming frames in order. Frames starting 55 AA go out as a VersionInfoEvent. Frames with 0x30 0x04 at bytes 11 and 12 raise a success toast when byte 17 equals 1, and a warning toast otherwise. Frames with 0x30 0x05 are parsed into a key/value map for the visible fragment. Frames with 0x30 0x0F have byte 13 read as a payload length, and the payload from byte 14 is posted as a TransmissionEvent. The time-sync branch is also looser than its neighbours: it does not require value[0] to be 0x55. It only guarantees length above 13 while reading byte 17, and it relies on the inner length check above 18 to fall back to the warning.

Owning these two replies here means every time-sync frame produces a toast, and every pass-through frame whose length byte fits produces an event, whichever screen started the request. The screen that sends the calibration or pass-through command is probably better placed to interpret its own reply. I will drop both branches and the TransmissionEvent import rather than tighten their checks. Fixing the bounds would keep the coupling, which is the real problem. After this, 0x30 0x04 and 0x30 0x0F frames match no branch in the inner chain, so this handler ignores them.

Other places need a look. The code that sends time sync and pass-through requests needs to receive and handle the replies itself. Any subscriber that relied on TransmissionEvent coming from this activity needs checking. The calibration strings may become unused in this module. A test should feed frames of each type into the handler. It should confirm that 55 AA and 0x30 0x05 frames still post their events, and that 0x30 0x04 and 0x30 0x0F frames produce no toast and no event here.